The item click handler in MedalTypeFragment names its adapter-position parameter `i`, which says nothing about what it is and reads poorly beside the other adapter callbacks. Give it a descriptive name so the handler is easier to read and maintain, with no change in behavior.

Right now onItemClickImpl takes (baseAdapter, view, i). It checks that the adapter is a MedalTypeAdapter, fetches the item with getItem(i) and returns early on null. In select mode it invokes the callback and calls toggleSelection(i); otherwise it opens the detail dialog. The `i` is the clicked adapter position, and the bare letter hides that. I'm renaming it to `position`, which matches the usual RecyclerView naming, and updating both uses in the body.

This is a pure rename. The function is referenced through `::onItemClickImpl` when the OnItemClickListener is built, and a function reference binds by signature, not by parameter name, so that call site needs no change. Any caller elsewhere that passes the argument by name as `i =` would break, though, so I still need to search for one. The logic, the early returns and the select-mode branch all stay as they are. No new test is needed beyond what already covers item clicks.